The run method of FavoriteActionTask does its null checks through pb.b_2.n and pb.b_2.l, helpers with unclear names and unclear behaviour. Anyone reading the code has to look them up to learn that they check that a parameter, or the result of getString, is not null. The same pattern is used across the codebase. Readers should be able to see what each check does from its call alone. The behaviour of every action branch must not change: the same null checks run, and the same messages and actions follow.

Every branch of run starts by calling pb.b_2.n(target, "this$0"). Branches 0 and 2 also call pb.b_2.l on the string returned by getString(R.string.failed_to_delete) before passing it to AppUtils.showMessage. Judging by the argument strings, n is the parameter not-null check and l is the expression-value check that Kotlin's standard library provides. The cryptic names are the whole problem here; the logic itself is fine.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and adding that import. I prefer this to renaming the helpers inside pb.b_2. The Intrinsics names are already the standard ones for these checks, and the same replacement is being made in sibling classes such as PickerActionClickListener, FragmentRunnable and PlayerEventListener, so consistency favours it. I still need to confirm that b_2.n and b_2.l throw the same way the Intrinsics methods do, so the swap changes no behaviour. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

Nothing else in the method changes. The null check on getActivity, the early returns, the action codes 1, 2 and 8 passed to FavoriteActivityAction, and the default branch for any action outside 0..3 all stay as they are. A test should pin the dispatch. Actions 0 and 2 should show the failed_to_delete message only when an activity is attached and do nothing when it is detached. Actions 1, 3 and any other value should reach GalleryUtils.runAction with codes 1, 2 and 8 respectively.